AImageView can crash when the load listener is cleared after an image load finishes but before the posted callback runs on the UI thread. The null check passes, then the field reads null when the callback runs. Listeners should never cause a null dereference, whatever the timing.

Today the controller listener's onFailure and onFinalImageSet check that AImageView.this.onImageLoadListener is non-null, then post a lambda that reads the field again when it runs. The read happens later on the UI thread. If a caller sets the listener to null in between, for example when a view is recycled or detached, the lambda calls onFail or onSuccess on null. The fix is to copy the field into a final local right after the check and have the lambda call that local. The listener that was present when the load completed still gets notified, and the posted code no longer reads the field.

I could instead re-check for null inside the lambda. That drops the callback instead of delivering it, and it still reads a field that can change. The same pattern appears in the other success and fail callbacks in the class, so those need the same treatment. A test should clear the listener after the load completes but before the posted runnable runs, and assert that there is no crash and the original listener is called.